In the item "ding" click handler of DongtaiFg, the popup dialog's position is passed to DialogFactory.showAllDialog1 as the bare number 48. Nobody reading the call can tell what that means or that it places the dialog at the top. The call should state its placement clearly, with the same behavior as now.

Inside onItemDingclick, DongtaiFg opens R.layout.dialog_item through DialogFactory.showAllDialog1. It passes 0, then 48, then 0.7F and 0.0F. The 48 sits where a gravity value belongs. It equals Android's Gravity.TOP, so the dialog is anchored to the top of the window. Written as a raw integer, though, it reads like a pixel offset or a size, and a maintainer could easily "fix" it wrongly.

I will use the framework constant Gravity.TOP in place of the literal and add the android.view.Gravity import. The value is identical, so how the dialog shows and where it sits do not change. I am not adding a local constant or changing showAllDialog1's signature to take something typed, because the framework already names this value. Other calls to showAllDialog1 that pass raw numbers probably deserve the same treatment and still need a look. There is no runtime change to test. A build and a quick visual check that the dialog still appears at the top is enough.